The bank accounts screen body is typed against the project's own callback wrappers instead of the Kotlin standard function interfaces. The class declares itself a `Function3` and uses `Unit` and `AdaptedFunctionReference` without importing them. It also hands callbacks typed as `ValueSupplier` or the bare `Function` to composables such as the refreshable box, the permission prompt and the lazy column. The class should resolve and build cleanly against the Kotlin and Compose APIs, with its callbacks typed as plain Kotlin lambdas. This matters because sibling screens are moving to the same types, and mixed callback types break their interop.

`BankAccountsContent2` is a `Function3` body with two modes. The `mode` byte is set by which constructor runs: the one taking a `SearchNavigator` first sets mode 1, and the one taking an `AssetStore2` first sets mode 0. Both store an `onAddAccount` callback typed as `ValueSupplier`. Inside the body, several remembered values are cast to `ValueSupplier` before being passed on. These are the adapted refresh reference, the `PermissionRequestAction`, and the `Errors2` instance for the permission prompt. The `ProgressRing` item builder is cast to the bare `Function` before going into `lazyColumn`. The file also refers to `Function3`, `Unit` and `AdaptedFunctionReference` but imports none of them from the `kotlin` packages.

The cause is simple: the class speaks a callback vocabulary that does not line up with what the rest of the code is moving to. A zero-argument callback in Kotlin is `Function0`. A one-argument item builder is `Function1`. The bare `Function` cast gives the call no arity at all. The sibling classes being updated with it use the same signatures: `SearchContent`, `ReconciliationScreen` and `ItemListContent` now cast to `Function0` where they passed `ValueSupplier`, and `ReconciliationScreen` now types `onDismiss` and `onBack` as `Function0`. If this class still passes `ValueSupplier` into `MapUtils.refreshableBox` or `ShareIcons.permissionPrompt`, it will probably no longer match those callees.

I will retype the `onAddAccount` field and both constructor parameters to `Function0`. I will change the casts at the three call sites, and cast the lazy column's builder to `Function1`. Then I will add the missing imports for `Unit`, `Function0`, `Function1`, `Function3` and `AdaptedFunctionReference`. One alternative is to keep `ValueSupplier` and adapt at each call site with small wrapper lambdas. That adds allocations inside composition and leaves two callback types side by side, which is the mismatch I want to remove. Another option is to make `ValueSupplier` extend `Function0`, but that reaches into other files and hides the real type.

The runtime side needs care, because these are unchecked casts on remembered objects. The double cast on `remembered`, through `AdaptedFunctionReference` to `Function0`, only works if the concrete object really implements `Function0`. `AdaptedFunctionReference` alone does not guarantee that. The same holds for `PermissionRequestAction` and `Errors2` as `Function0`, and for `ProgressRing` as `Function1`. I still need to check each of those classes. If any of them implements only `ValueSupplier`, the cast will fail at runtime with a `ClassCastException` rather than at compile time.

Beyond this file, I need to confirm three signatures: `MapUtils.refreshableBox` and `ShareIcons.permissionPrompt` should take `Function0`, and `ComposerUtils.lazyColumn` should take a `Function1` in the slot used here. Every caller that constructs `BankAccountsContent2` with its mode-0 constructor must also pass a `Function0` for `onAddAccount`. The mode-1 copy built inside the body reuses the field, so it follows automatically. Other remaining uses of `ValueSupplier` across the project probably need the same pass, since further files are changing too.

A test should build both constructors and check the mode each sets: 1 for the navigator-first order and 0 for the view-model-first order. It should check that `onAddAccount` keeps the lambda it was given. Running the composable through the permission-prompt branch, the list branch and the refresh path would show that the remembered objects survive their casts. Finally, a plain compile of the module confirms that the imports and callee signatures line up.